The label activity can crash or misbehave once it is closing. Data-load callbacks that arrive after the screen is destroyed still post work or run the failure handling. Pending handler messages, including the delayed self-finish, can fire after finish or destroy. A dialog may be left attached. Asking for the Tkey content unit before any data has loaded throws instead of returning nothing. Late events should be ignored and early queries answered without a crash.

Today the data callback's onSuccess stores the result in mDataInfo and sends MSG_DATA_SUCCESS to mHandler. Its onFaild calls dealDataFaild with mHolder.topicId. Neither checks whether the activity is still alive, so a slow network response can drive UI work on a dead activity. I plan to return early from both when isDestroyed() is true. That stops the result from being stored and the message from being queued. The handler itself is never cleared: finish() only calls super.finish(), logs and resets the current activity, and onDestroy() only logs, recycles bitmaps and calls super.onDestroy(). In finish() I'll remove MSG_FINISH_SELF, since the activity is already finishing and a queued self-finish is redundant. In onDestroy(), before super.onDestroy(), I'll clear every callback and message with removeCallbacksAndMessages(null) and call destroyDialog(). I still need to check that destroyDialog exists on this class or its parent and handles the case where no dialog was ever shown.

getTkeyContentUnit reads mDataInfo.mResourceBean directly, even though its comment says mDataInfo is null until a load succeeds. Any earlier call throws a NullPointerException. I'll add a null check on mDataInfo so the method returns null, which callers must already handle. Tests should cover four things: a success or failure callback after destroy produces no handler message and no failure handling, no message fires after onDestroy, a finish() with a pending MSG_FINISH_SELF doesn't run it, and getTkeyContentUnit returns null before any load.